The search history store does not compile against the current code. It imports Flow and combine from a package that does not exist. It calls the entity-to-domain mappers as plain functions when they are extensions. It builds text entities with a parameter name the entity does not have. The store should build again and keep producing the merged, newest-first recent history list.

The store currently imports Flow and combine from a bare `flow` package rather than kotlinx.coroutines.flow. Inside observeHistory it maps entities with `toCategoryDomain(it)` and `toTextDomain(it)`, but those mappers are declared as extension functions on CategoryHistoryEntity and TextHistoryEntity, so they need receiver syntax. addText constructs `TextHistoryEntity(words = text)`, while the mapper reads the entity's `text` property, so the constructor argument is probably named `text` too. I'm fixing these at the call sites instead of adding wrapper functions, since the mappers are already the intended API.

The mappers are also changing to return RecentItem.Category and RecentItem.Query with `createdEpochSeconds`. That matches the field the sort comparator already reads, so the descending ordering stays unchanged. Ties within the same second keep their input order, with categories before texts, since sortedWith is stable. The empty-text guard in addText stays. The entity class should still be checked for the `text` parameter name. A test should pin down that mixed categories and texts come out newest first, and that addText("") saves nothing.